Skin checks across the app compare skinValue against bare integers such as 4, 5, 9 or 111. Nobody reading NeoTwsFragment, the music screens or the album list can tell which product a number stands for without tracing it back, and it is easy to mistype a value or miss one when a skin is added. The skin comparisons should name the product they target, while every screen keeps choosing exactly the same layouts, colours and behaviour as it does today.

In NeoTwsFragment, skinValue drives several branches. Skin 4 inflates fragment_home_neo instead of fragment_tws_dpp. Skin 4 also makes the noise-control tap send jiangzaoControl only when the entry is not already selected, together with productGroup 9, and it sets the soundBar's unselected colour to black. Skin 5 adds special handling of the box image for one device-type UUID. The other screens use the same pattern, and the numbers mean nothing on their own: 111 sits next to 11, and 9 is a skin there while 9 is also a product group here.

My plan is to use the named skin constants in a shared utile class, SkinType, and import it wherever skins are compared. I'll keep the comparisons as plain int equality with the same values so that behaviour stays identical. I'm not using an enum because skinValue is an int that probably comes from preferences or device data. An enum would force a conversion at every read site, and the Kotlin and Java callers alike can use static int constants directly. I'll name the constants after products: NEOBUDS_PRO for 4, DREAMPODS_PRO for 5, and so on for the others used in the music screens.

The productGroup == 9 check stays a literal, because it is not a skin and should not be confused with MINIONS_V2. The UUID string comparison is also outside this scope. The comments that mention "skin 4" and "skin 5" can stay, since they still describe the values. Every other file that compares skinValue needs the same pass so no literal is left behind.

A test should pin each constant to its current integer: NEOBUDS_PRO equals 4, DREAMPODS_PRO equals 5, MINIONS_V2 equals 9, MINIONS equals 111, and the rest likewise. Then a later renumbering cannot silently change which layout a device gets.